The Resources-backed string factory, like its sibling factories in app.di, is written against types with unclear names (e_2, a_2, h_2) rather than Dagger's own factory, provider and null-check types. This makes it hard to read and to wire into the graph. It should use the standard types. It also needs a static way to resolve a given URL against Resources that passes the module's result through unchanged.

Today ResourceStringFactory implements e_2<String> and holds an a_2<Resources>. Its provideString passes MailProvidersModule.getLocalizedTitle(resources) through h_2.e. What those names mean is unclear, but the usage lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap in those types in the field, constructor, create and the implements clause. I'll do the same in the sibling factories: StringListFactory, ResourceStringTwoFactory, InstanceIdTokenFactory, RepositoryStringFactory, ServerUrlFactory and ResourceStoreFactory. That way the whole set compiles against one API. get() keeps calling provideString(provider.get()) each time, with nothing cached. Anything that calls create still needs a look to confirm it now passes a javax Provider.

I'm also adding a static provision that takes Resources and a url string and returns MailProvidersModule.resolveDradavelUrl(resources, url). Unlike provideString, it does not wrap the result in checkNotNullFromProvides, and its doc comment says so. I'll keep it a plain static method rather than a second Factory because it needs an extra String argument that the single Resources provider can't supply. A test should pin down three things. The existing provideString still throws when getLocalizedTitle yields null. get() re-reads the provider on every call. The new method returns exactly what resolveDradavelUrl returns, a null included.